When the autoship screen reloads its content, the tabs are rebuilt and the user lands back on the first tab. Also, direct "manage items" navigation keeps forcing the All Items tab on every load. The user's current tab should be kept across reloads, and the direct jump should happen only once.

Today, whenever autoship content is shown, the fragment calls setupViewPager and then setupTabs. setupTabs creates a new TabLayoutMediator and assigns it to tabLayoutMediator without detaching the old one, so a stale mediator probably stays wired to the same TabLayout and ViewPager. Rebuilding also resets the selection to the first tab. Separately, the block that hides sflLoading selects tab index 1 whenever manageItems is true. If that block runs on every load, a user who switched tabs gets pulled back to All Items each time.

My plan has three parts. In setupTabs I detach any existing mediator before creating a new one. In the content path I read selectedTabPosition before rebuilding and reselect that position afterwards. getTabAt returns null for a missing index, so a shrunken tab list simply selects nothing. For the direct jump I guard it with tabSelectedOnce.getAndSet(true), an AtomicBoolean field, so it fires once per fragment instance. Whether that state should survive configuration changes still needs a look. Tests should confirm that a reload keeps the chosen tab, that manageItems selects All Items only on the first load, and that repeated loads leave a single working mediator.